When a custom data entry is read back, the string, font and control counts stored in its header after the uint32 count are not picked up. Those counts stay unset, and whatever comes after is probably read from the wrong place. Reading should fill in all the header counts so entries written with them round-trip correctly.

Right now the entry reader starts at nOffsize and reads the int name id. It then reads short counts for render, rect, point, size and uint32, moving nCurIndex forward by TranslateFactory.getShortLen() each time, and stops there. The header also carries a short count for strings, fonts and controls after the uint32 one. So m_nStringNum, m_nFontNum and m_nCtrlNum are never set from the buffer. If nCurIndex is then used to find the arrays, they are probably read from an offset three shorts too early. The fix is to read those three shorts in the same style as the others, each with its own advance of nCurIndex, and to update the method comment so it lists the full count order.

The arrays still come in a different order from the counts, and the comment keeps saying so. The returned consumed length is described as a fixed header length. I still need to check that this constant, and the matching writer, account for the three extra shorts. A test should write an entry with non-zero string, font and control counts and read it back. It should check each count and confirm that the following arrays and the returned length line up.